The equals method of CCFeedUserAlbum is one-sided. An entry whose pictures are a superset of another's counts as equal to it, but not the reverse. Its hashCode also depends on picture order, so entries that compare equal can hash differently. This breaks the equals/hashCode contract and makes these feed entries unreliable in sets and maps. Equality should be symmetric, and hashing should agree with it.

Today equals on CCFeedUserAlbum returns true when this entry's pictures containsAll the other's pictures and the albums are equal. That makes a with pictures {p1,p2} equal to b with {p1}, while b is not equal to a, so symmetry fails. The hashCode folds the pictures in list order with the usual 31 multiplier and then mixes in album. So two entries holding the same pictures in different order compare equal yet hash differently, and hash-based collections will misbehave. I want equality to mean the two picture collections hold the same set of elements, plus equal albums.

The smallest fix is to add the reverse containsAll check, giving mutual containment. Comparing the lists with equals would be order-sensitive, which is stricter than the current intent. Mutual containment ignores order and duplicates, so the hash has to do the same. I'll take the hash of a HashSet built from pictures, then combine it with album's hash. That needs a java.util.HashSet import, and both Javadoc comments need updating. Pictures and album must still be non-null. Tests should check symmetry with superset and subset lists, equality and matching hashes for reordered or duplicated pictures, and inequality when the albums differ.